In the floating note list, notes saved from excerpts end up in the wrong rows once a continuous excerpt is running. Take two cases. A single excerpt is saved and then a continuous excerpt starts. Or a note is saved while the continuous excerpt's card stays at the top. In both, the saved notes should show right after the excerpt card, newest first, followed by the stored notes, each exactly once. Today they misalign or collide with the card.

Right now mSavedNotePos marks where onBindViewHolder binds the head of mSavedNoteList. When an excerpt item is saved, it gets set to getExcerptItemPosition(), which assumes the saved note replaces the excerpt card. That holds for a single excerpt, because mExcerptInfo is then cleared. A continuous excerpt keeps its card in that same slot, though, so the saved note and the card compete for one position. There is a second problem. startContinuousExcerpt drops a new card into the list but never moves mSavedNotePos forward. Notes saved earlier from a single excerpt therefore sit under the new card. showSingleExcerptInfo already handles this by incrementing the position when no excerpt was showing.

My fix uses the same rule in both places. In startContinuousExcerpt I bump mSavedNotePos only when mExcerptInfo is null and the position is not -1. If an excerpt card is already present, the slot is already accounted for. In the save path I add one to the position when mIsContinuousExcerpt is set. A test should save a single excerpt, start a continuous one, and check that the earlier note sits at index 1. Then it should save again and check the order: card, newest saved note, older saved note, then the two stored notes once each. It should also check the title that is actually bound at position 1.